In the settings screen, switching Auto Guide on while Bluetooth is off does not turn Bluetooth on, because the old setting is consulted. Also, picking an audio language saves it, but the summary still shows the previous language. Both should reflect the new choice immediately.

The Auto Guide change listener decides what to do by calling Read("AutoGuide"). It then checks the box and, if the adapter is not enabled, acts on Bluetooth. But onPreferenceChange runs before the new value is committed, so the stored value probably still holds the previous state. Turning the option on is then handled as if it were off, and Bluetooth is never enabled. The fix is to branch on newValue, which is the value the user just chose. I prefer that to writing the preference first and reading it back, because the listener already receives the value it needs.

The audio language listener calls Write("AudioLanguage", ...) but never refreshes the summary. I will call setSummaryOfAudio with the parsed value minus one. The stored values appear to start at 1, while the helper probably takes a zero-based index. The test disables Bluetooth, taps Auto Guide and picks "7". It should then assert that the adapter is enabled and that the summary reads "Español".